The fragments that open our H5 pages, such as the course page and the "Mine" menu entries for the periodic evaluation and About Us, need to read the page addresses straight off the URL config class by name. Today those addresses are private to the class and reachable only through instance getters on its shared instance, so these Kotlin callers cannot use them as written. Please expose the page URLs as plain constants on the config class without changing any of their values. The {token} placeholders should still come back intact for callers to fill in.

The URL holder is a final Java class with a private constructor and a shared INSTANCE. Every address is a private static final String, and each one has a public final instance getter: getUserAgreementUrl, getPrivacyPolicyUrl, getChildrenPrivacyUrl, getMedicalWxUrl, getDataReportUrl, getReportListUrl, getAboutUsUrl, getSingleEvaluationUrl. Its class comment says the getters are instance methods over static constants. Kotlin callers such as CourseFragmentBase and MineFragment refer to AppUrls.medicalWxUrl, AppUrls.singleEvaluationUrl and AppUrls.aboutUsUrl on the class itself. Kotlin only resolves that against a static member, and the fields are private, so these references cannot compile. The token substitution these callers use is also moving to a String extension in the config package that replaces {token} with the stored access token, and the fragments call it on the field. That only works if the field is visible.

The narrowest fix is to make the URL fields public static final and keep their values byte for byte. I could instead have the callers go through AppUrls.INSTANCE and use the getters as synthetic properties. But several call sites are changing anyway, and class-level constants read more naturally from Kotlin. For the three policy pages I am also making the getters static. They carry no placeholder and are pure constants, so a static getter costs nothing and lets Java code call them without the instance. I am leaving the remaining getters as instance methods, since their callers may already rely on INSTANCE, and the class comment is updated to match. Keeping the fields' existing names also keeps the Kotlin references short.

There are some edge cases. Each URL now has a public static field and a getter with the matching bean name. From Kotlin, AppUrls.medicalWxUrl on the class resolves to the static field, which is what I want. Java callers that wrote AppUrls.INSTANCE.getPrivacyPolicyUrl() still compile, with only a static-via-instance warning. Kotlin callers that used AppUrls.INSTANCE.privacyPolicyUrl probably stop compiling, because a static Java getter is not exposed as an instance property. I still need to search for those and switch them to the class-level field. The strings keep their braces: dataReportUrl still needs both {hospital_id} and {token}, and singleEvaluationUrl still needs {token} and {age}. The new token helper fills only {token}, so any caller of those two must still replace the other placeholders itself.

A test should assert that each public field equals its getter's result, and that the three static policy getters return the same literals as before. It should check that medicalWxUrl, reportListUrl, dataReportUrl and singleEvaluationUrl still contain their placeholders unreplaced. It should also confirm that aboutUsUrl has no placeholder, since MineFragment passes it through without substitution.